The height fields in the form screen are misnamed. The field called buttonHeight actually sizes plain text labels, and the field called tabHeight sizes the drawn buttons. The comment in the constructor talks about "tabs", but the form has no tabs. This makes layout code hard to read and easy to break: anyone adjusting button spacing would reach for buttonHeight and change labels instead. The names and the comment should say what each height is really used for. Nothing on screen should change in size, spacing or scrolling.

Right now the constructor sets fieldHeight, itemHeight, buttonHeight and headerHeight to the canvas font height plus 2, and sets tabHeight to the font height plus 4. Looking at where they are used, drawLabel centres its text inside buttonHeight and returns buttonHeight + 1. The button drawing routine computes its bottom edge as y + tabHeight and returns tabHeight + 2. In fitItem, kind 2 subtracts buttonHeight + 1 and kind 5 subtracts tabHeight + 2, which matches those draw routines. The scroll check in the key handling also estimates rows with buttonHeight + 1. So "buttonHeight" is really the label row height and "tabHeight" is really the button height. Nothing anywhere treats either one as a tab.

I want a pure rename with no change in behaviour. The old buttonHeight becomes labelHeight, and the old tabHeight takes over the name buttonHeight. I am doing it this way round because buttonHeight should mean the height of a button, and a separate "tab" name only adds to the confusion. The other choice would be to keep tabHeight and just rename the label one. That would leave the misleading tab wording in place, so I prefer to reuse the name. I will also change the constructor comment to say 18 for buttons instead of 18 for tabs. The values are unchanged: labels still get font height + 2 and buttons font height + 4. The scroll condition keeps using the label-based estimate, now under its new name.

Reusing a name is risky because buttonHeight keeps existing but changes meaning. Any caller that reads FormScreen.buttonHeight, including code elsewhere, would quietly get the taller button value and not fail to compile. Both fields are public static, so I still need to search the project for other uses of buttonHeight and tabHeight before finishing. I expect none, but a leftover tabHeight reference would at least fail to compile, while a stale buttonHeight one would not. Inside this file I have to update every use together: the declarations, the constructor, the scroll check, fitItem, drawLabel and the button routine. Mixing old and new meanings would shift labels by 2 pixels.

For tests, the layout must be identical to before. With a 14-pixel font, a label should still take 17 pixels (16 + 1) and a button 20 (18 + 2). fitItem should return the same remaining height for kinds 2 and 5. The point where scrolling starts should be unchanged for a form whose items overflow the screen.